The server-config getters used by the sharing screens have opaque numbered names such as getText077 and getText081. Readers can't tell which one is the share subject, the message or the link. Give the getters names that say what each value is, with no change to what users see.

ShareLinkActivity builds a plain-text ACTION_SEND intent. It takes the subject from getText077 and the body from getText078, with #referal_code# swapped for the stored referralCode, then appends getText081 after a newline. The same numbered getters show up in InviteFriendsActivity and MainActivity, so it's easy to mix up which URL goes where. The Facebook feed share uses getText079, while text080 is a separate value that a comment ties to the Messenger share. I want to rename the ConfigStore getters to descriptive names: getShareTitle, getShareMessage, getShareFeedUrl, getShareMessengerUrl, getShareLinkUrl, and so on.

The getters must keep reading the same server keys ("text077" and the rest) with the same defaults. Renaming the stored keys would break configs that are already saved. That's also why the class comment changes: a getter no longer reads a key of its own name. Every caller has to move to the new names. That includes this activity, InviteFriendsActivity, MainActivity and probably other screens, and it's worth a search for any leftover call. A test should check that each renamed getter returns the value stored under its original key, and that the shared text and subject still come out the same.